The class ResultStateHelper implements its task callbacks through the opaque interfaces o6.c_2 and o6.b_2, with methods named c and i. That makes it hard to tell that it handles success and failure of a task. These callbacks should use the named Play Core task listener interfaces and their standard method names, so the code can be read and maintained.

Today ResultStateHelper implements o6.c_2, TextInputLayout.f_2 and o6.b_2. It overrides c(Exception) and i(Object) with empty bodies. From the signatures, c looks like a failure callback and i a success callback. I'm switching the class to com.google.android.play.core.tasks.OnFailureListener and OnSuccessListener, renaming the overrides to onFailure and onSuccess, and leaving their bodies empty. TextInputLayout.f_2 stays as it is, because its meaning is unclear to me.

This is not an isolated rename. Anything that registers this helper, or calls c or i on it, has to move to the new interfaces, and those call sites still need a look. The same cleanup reaches the review flow: NE_ResuitActivity should call requestReviewFlow() rather than a(), and pass TaskExecutors.MAIN_THREAD in place of o6.e_2.a. So those o6 classes probably need matching names. A test should check that the helper can be registered as a success or failure listener on a task and that both callbacks do nothing.